The poll vote callback for the home chart screen is hard to read and maintain. Its callback methods, the response accessors, the toast call, the context lookup and the chart entry classes all go by short, meaningless names. Its view references also no longer match the field names of the chart screen binding. The callback should read as an ordinary Retrofit callback that draws an MPAndroidChart pie, and it should use the binding's real view names. It must keep its current behaviour: the same messages, the same guard on a null binding, and the same chart contents.

Right now this class implements an interface with an unclear name, h.f_2, and its two methods are b and a. In the success method it reads response.a() as the success flag and response.b as the body. Messages go out through b.p.v.c_2.z together with fragment.o() as the context. The pie is built from c.f.a.a.d.h_2 entries, a c.f.a.a.d.g_2 data set and c.f.a.a.d.f_2 data. The whole behaviour sits behind a check in each callback that binding is non-null. If it is null, neither callback touches a view or shows a message. When the binding exists, the success path hides the loading view and shows the submit button. It then branches on success plus a status of "ok".

The fragment this callback belongs to is moving to androidx Fragment and to Retrofit's Call, Callback and Response. It now declares chartData as PieData and entries as a List of PieEntry. So this class has to follow, or it will stop compiling against the fragment's fields. I will implement Callback<PollResult> with onResponse and onFailure. Success becomes response.isSuccessful(), and the body becomes response.body(). The context comes from fragment.getContext(). Messages go through ToastUtil.showToast, the helper the other reworked fragments import. I could keep a local wrapper around the old calls instead. But that would leave two vocabularies for the same thing across the screens being converted together, so I prefer the direct library and androidx names.

The view fields need renaming to match the binding. The loading view becomes loadingAnimation and the submit button becomes filterButton. The question becomes titleText, the five answers become dayRadio, weekRadio, monthRadio, yearRadio and allRadio, and the chart becomes pieChart. These names probably come from the chart screen binding. The fragment uses the same vocabulary, for example emptyAnimation and errorState.contentLayout. I still need to confirm that every one of these fields exists on ChartScreenBinding with the expected type. The radio names carry the answer texts 1 to 5 in that order. The chart call h0 with a_2.a should become setColors with ColorTemplate.COLORFUL_COLORS. That mapping is my reading of the current call and deserves a check against how the chart looked before.

The logic itself does not change. The && still short-circuits, so body().getStatus() is read only when isSuccessful() is true. On an ok reply the button is disabled and dimmed to 0.5 alpha, then the texts are set. entries is cleared before the five PieEntry objects go in, so the chart never mixes old and new values. Each total still passes through Float.parseFloat, so a null or non-numeric total throws and stops the chart update, as it does today. Any other reply shows "مشکلی پیش آمد". A network failure shows "خطا در برقراری ارتباط با سرور", but only while binding is non-null. The Persian strings stay exactly as they are.

Other code also has to follow. The fragment's own inline Callback and its onDestroyView, which clears binding and then calls super, are being converted in the same spirit. Wherever this class is enqueued needs a look to make sure it is passed as a Retrofit Callback. ToastUtil's signature should be checked to confirm it takes a message followed by a Context.

A test should pin down several things. With binding set to null, onResponse and onFailure must change no views and show no toast. A successful "ok" reply must hide loadingAnimation and show filterButton, and leave filterButton disabled at 0.5 alpha. The same reply must set titleText and the five radio texts, and leave exactly five entries in answer order, even if entries held values beforehand. An unsuccessful response, or a non-ok status, must show only the generic error message and must not read the body's status when the call failed. onFailure must produce the connection message.